The unified-config holder class and its initialisation method are spelled "Uinfy" rather than "Unify" throughout the codebase. This typo makes the API awkward to search for and easy to mistype. All callers should use the correct spelling, and behaviour should not change.

In this transfer manager, the code imports com.vivo.unifyconfig.UinfyConfig. It reads the on-shelf app list through getInstance(context).getOnShelfAppBeans(). If that list is null or empty, it calls initUinfyConfig once and reads the list again. The same pattern appears in VideoMixManager and VideoMixCloudBackupManager. VideoMixManager also reaches the config through VideoMixApplication.getUinfyConfig. The class itself lives in com.vivo.unifyconfig, so its package already has the right spelling and only the type and method names are misspelled.

I'm doing a pure rename, with no aliases or deprecated shims. That way nothing keeps the old spelling alive, and the compiler will catch every caller I miss. This file only needs its import and three call sites updated. The retry logic stays as it is, including the fact that the list may still be empty after the retry.

Other things need a look. The class is being moved, so anything that refers to it by name needs checking, such as manifest or receiver entries and possibly keep rules. The TAG string and log messages still say "Uinfy". Those are probably cosmetic, but I'll check them.

A compile across the project, plus the existing flow that loads the on-shelf list, should be enough to confirm nothing changed.